The phone navigation test only checks that pressing back from the satellite tab shows some HomeFragment again. It should also confirm that the original home fragment instance comes back, not a newly built one, so that home-tab state surviving back navigation is actually verified.

Right now the test starts MainActivityPhone and checks the home tab with assertTab. It taps to the satellite tab, keeps the shown satellite fragment, and later presses back through the OnBackPressedDispatcher. After AppHost.idle() it only asserts the tab id, the HomeFragment class and the bar visibility again. A back press that rebuilds HomeFragment from scratch would pass that check, and so would one that drops the home fragment's state. That weakens the test.

The fix is to grab the home fragment with shown() right after the first assertTab, before tapping away. After the back press I assert assertSame(home, shown()). An instance check is stronger than a class check and needs no new helpers. The satellite instance is already captured this way, so this follows the same pattern. The bar-visibility assertions stay as they are. If navigation really recreates the fragment, this test will fail, and that failure is the point.